String lookups in the Bluetooth manager are spread across several helper classes, and those classes use different accessor names (`getString`, `text`, `decode`). One of the helpers, `m.BluetoothActions`, is being retired across the app. Every string lookup in this class should go through the `decode` accessor that `AdManager2` and `MediaStreamServer` already provide, and the class should no longer depend on `BluetoothActions`. Discovery handling, the enable request and the discoverable request must keep working exactly as before. The goal is one lookup convention that the rest of the codebase can also move to.

Today `BluetoothManager` gets every string it needs from helper calls. That covers the intent actions it compares in the discovery receiver's `onReceive`, the actions it adds to the `IntentFilter` in its init method, the extra keys read with `getParcelableExtra`, the fallback device name, and the action and extra used by the enable and discoverable intents. The calls are split between `BluetoothActions.getString`, `AdManager2.getString` and `MediaStreamServer.getString`, each taking an empty string literal. Why the argument is always empty is unclear, and I am not going to change it.

The need comes from `BluetoothActions` going away and from the project settling on a single `decode` accessor. The multidex helper is moving from `BluetoothActions.text` and `InputDialogHelper.text` to `AdManager2.decode` and `InputDialogHelper.decode`. The text renderer already calls `AdManager2.decode`. So in this class I replace every `getString` with `decode`, map the `BluetoothActions` calls onto `AdManager2`, and drop the import. I could keep `BluetoothActions` alive as a thin forwarder, but that leaves two names for one job and delays the cleanup. Other call sites, such as the bitmap loader's switch from `HttpHelper` to `NetworkHelper`, follow the same consolidation and need their own edits.

The edge case that worries me is the return values. Each call site expects a specific action or extra key, yet after this change many sites make the identical call `AdManager2.decode("")`. That includes all four `addAction` calls in init. If `decode` returns the same value for the same argument, those four calls register one action, not four. I need to check how `decode` resolves each call before trusting the change. The same applies to `onReceive`. Two `else if` branches already compared against `MediaStreamServer.getString("")`, and both now become `MediaStreamServer.decode("")`. If the two calls return the same value, the branch that calls `h()` can never run, so that needs a look as well.

A test should pin down behaviour, not call names. It should check that the receiver registered in init matches the discovery-found, discovery-finished and state-change style broadcasts the manager handled before. It should check that a found-device broadcast reaches `BluetoothManager.s` with the name, falling back when the name is null, plus the address and the UUID flag. It should check that the other broadcasts reach `h()` and `q()`. Finally, it should check that the enable and discoverable intents carry the same action and the same duration extra key as before.